The privacy step still reads its view model and events through Java-style getters: getErrorEvent, getFlowEvent, getProcessed, getName and getArgs. The view model and event types are now Kotlin classes with properties. The fragment should use those properties directly so it reads like the other onboarding fragments and keeps compiling against them.

Right now PrivacyFragment observes viewModel.getErrorEvent() and viewModel.getFlowEvent(). It checks error.getProcessed() before showing a toast. It also reads eventArgs.getName() and eventArgs.getArgs() before calling nextStep. ZEvent, FlowEventArgs and the view model probably expose these as Kotlin properties now. OnboardingWelcomeGalvotorFragment is being moved to errorEvent, flowEvent, processed, name and args, and the privacy fragment should match it. Kotlin does not let you call a Kotlin property's getter by its get name, so this is about compiling as well as being consistent. The call sites in other fragments still need a look.

The behaviour stays the same. Events already processed are still skipped when LiveData replays its last value. The toast still uses error.consume(). The flow event type stays FlowEventArgs? here, so the !! on the consumed args remains. The tests should cover the onboarding flow reaching the privacy step, tag 301, after login. A server error should still show as a toast.